When a download fails, the progress poller keeps re-posting itself every 500 ms forever. It re-queries the download and updates nothing useful. It should stop polling once the download has failed, just as it already does on success or when the row is gone.

Right now the poller's run reads the bytes downloaded, the total size and the status from the cursor. It closes the cursor and returns without re-posting only when the status is DownloadManager.STATUS_SUCCESSFUL, or, as the class comment says, when the row disappears. STATUS_FAILED is a terminal state too, but the poller treats it like a running download. So it keeps opening and closing a cursor every 500 ms for the life of the view, and a failed download never ends the loop.

The smallest fix is to add STATUS_FAILED to the existing early-exit check, so it takes the same close-and-return path as success. I'd rather do that than add a separate branch, because nothing different needs to happen on failure here. Any user-facing failure message is a separate concern. Paused and pending downloads should still poll, since they can resume. I'll update the class comment to list failure as a stop condition. A test should feed a cursor with STATUS_FAILED and check that the cursor is closed and that run is not posted again. It should also check that a running status still re-posts.